When the same song appears more than once in the "Next" queue, the queue's context menu acts on the wrong row. Choosing play now, skip/remove, up or down on the later copy changes the earlier copy instead, so the queue ends up in the wrong order. Each action should affect exactly the row the user picked.

In the context-menu handler, each action finds the File at the selected row and then calls mNext.remove with that File object. List.remove(Object) deletes the first element that equals the argument, not the selected one. With a queue like b, d, a, b, moving the last b up removes the first b and inserts at pos - 1, which scrambles the list. Play now, skip/remove and down fail the same way. The fix is to remove by index: mNext.remove(pos), or (int) info.id for play now. Keeping the File object from get() before the removal still lets up, down and play now insert it again at the target position. The cast to int matters, because it makes Java pick remove(int) over remove(Object).

The existing queueMenu test should queue a duplicate, b, d, a, b, in place of four different songs. It should then check that up, down, skip/remove and play now move or drop only the chosen row, so the second b ends up in the expected places throughout.